The view-binding classes cast every `ViewBindings.findChildViewById` result to the declared view type, for example `(TextView)` or `(ShapeableImageView)`. These casts are redundant, clutter every lookup and get flagged as unnecessary by the IDE and lint. The lookups should read cleanly across all bindings, with no change in how views are found or how missing views are reported.

In `LiveInVodItemBinding`, each required view is fetched by id and cast to its declared type. The title, image, channel, date and time fields all do this. If the result is null, the code breaks out of the `missingId` block. As far as I know, `findChildViewById` is generic in its return type, so the target type is inferred from the declared local. That makes the explicit cast redundant, and I should confirm the signature before relying on it. The same pattern appears in `FragmentLiveDiscoveryBinding`, `DialogVoteBinding`, `DialogEventsBinding`, `FragmentLiveHomeDiscoveryBinding` and probably other bindings, so I'll remove the casts everywhere together rather than leave mixed styles.

Behaviour should not change. Under erasure, the compiler still inserts a checked cast at the assignment, so a view of the wrong type still fails with `ClassCastException` at the same place. The null checks, the `missingId` break and the `NullPointerException` messages stay as they are. The cast on `rootView` to `ConstraintLayout` is not a `findChildViewById` result, so I'll keep it. A test should inflate each binding and check that the fields are populated. It should also check that a layout missing an id still takes the existing missing-view path.